When the job service fails to start with a RemoteException, the error is logged but the job is never cleaned up or rescheduled. It stays stuck as running with its binding and wake lock held. A failed start should release everything and reschedule the job. Finishing the same job twice, for example by a timeout after a failure, must be harmless.

Right now the RemoteException catch after starting the service only logs "Failed to start the service". The context keeps its binding, the wake lock and the pending timeout, and the job stays in the owner's serviceContexts. I want the catch to call finish(true) so the job is removed and a rescheduled copy is added. The catch sits after scheduleTimeout(), so the timeout may already be posted, and finish could then be reached again through the timeout or another path. Today finish is not idempotent. A second call would dereference a null runningJob, and it would also release the wake lock a second time.

So I make finish guard on runningJob being null and return early. The check only works if it is atomic. I move the whole body, including clearing runningJob, inside synchronized (this.owner), so two concurrent callers cannot both pass the check. Setting runningJob to null last is still correct, because several earlier steps read it. A test should throw a RemoteException on start and confirm the job is rescheduled, the wake lock is released once, and a second finish does nothing.